The auth repository is wired up with a collaborator typed as a generic session tracker from the standalone `auth` package. What the repository actually needs is the app's sign-in behavior contract from `app.auth`. The dependency graph should express that contract, so that the repository's dependency says what it really is and lives alongside the other app auth types.

Right now the `ModuleFactory` case that builds `AwsAuthRepository` pulls `component.sessionTracker`. It casts that to `SessionTracker` from the `auth` package and passes it in with the context and the `SentryAuthMonitor`. `AuthConfig` is the class behind that binding, and it implements `SessionTracker`. Three of the other imports here, `AuthRepository`, `ForcedUpdateStore` and `MaintenanceStore`, all come from `app.auth`. I want the repository's third dependency to be the `app.auth.SignInBehavior` contract instead. I am retyping and renaming rather than adding a parallel binding, so there is still only one provider feeding the repository.

Several pieces have to move together. `AuthConfig` switches its interface to `SignInBehavior`. `AppComponent` renames its `sessionTracker` field to `signInBehavior`, which is still built from `ModuleFactory` case 3, before `authRepository`. The factory casts and passes the renamed field. `AwsAuthRepository`'s constructor probably needs the new parameter type too, and I still need to look for any other users of `SessionTracker`. A test should check that the component builds and that the repository receives the `AuthConfig` instance as its `SignInBehavior`.